Several popup and dialog classes use unclear local and parameter names. Examples are a constructor parameter written `mContext` as if it were a field, the misspelled `fixXPostion`, and vague names like `cleanTV`, `i` and `it`. Rename them so the code is easier to read and maintain, without changing behavior.

In `ToastPopup` the constructor takes `Context mContext`. The `m` prefix normally marks a member field, but this is only a parameter. It is used to inflate `toast_pop_view` and to get the screen width for the `PopupWindow`. I'll rename it to `context` and update both uses. Nothing else changes: the same layout, the same views and the same focusable, full-width, wrap-height popup. The class probably has no field called `context` that the new name could shadow in the constructor, but I still need to check that before renaming.

This is one part of a naming pass across related classes. In `MoreMenuPopup` I'm renaming `fixXPostion` to `popupX` and `i` to `intent`. In `NewClientDialog` I'm renaming `cleanTV` to `button`, since it holds both the try and close buttons, and `it` to `viewIntent`. Every rename is local, so there is no new behavior for a test to cover. A compile check and a quick look that each popup still shows and positions as before should be enough.